Our network calls pass HTTP methods to NetRequestBuilder as bare integers such as 1 and 0. A reader cannot tell from the call which verb is meant. The calls should state POST or GET explicitly, so that reviews are easier and mistakes are less likely. Request behaviour must stay the same.

EventReportController posts the event body through NetRequestBuilder with method(1). The same pattern shows up in RewardController and in the SignInApi calls for signIn, signConfig, signDouble and xxWithdrawAB. ConfigController and the isShowAd call in SignInApi pass method(0). These integers are probably Volley's method codes, so 1 is POST and 0 is GET. I take that from what each call does, not from anything the code says. The literal gives no hint, and a typo would send the wrong verb without any warning.

I'll use Volley's Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. I prefer that to a new constants class of our own. Volley already defines these values, and it's what the builder most likely passes them to. That is worth confirming: I should check that NetRequestBuilder.method hands the int straight to Volley and doesn't remap it. If it does, the compiled values stay 1 and 0 and nothing changes at runtime. There is no new behaviour to test. A quick check that one POST call and one GET call still reach their endpoints with the same verb is enough.